In the multi-choice question list, options that were already selected (for example, restored from earlier answers) get lost from the submitted answers as soon as the user taps another option. The first tap should keep all previously selected options so the submitted answer matches what the screen shows.

Right now, when an option in a multi-select item is tapped, the code calls moreAnswersMap.computeIfAbsent for the item's adapter position and creates an empty ArrayList. The options themselves still carry a selectTag of "1" for anything chosen before, and the UI shows them as checked. But the answer list starts empty, so after the first tap it holds only the option just toggled. Any earlier selections drop out of what gets submitted even though they still look selected.

I want to fill the new list from the current option state. Inside the computeIfAbsent factory I walk item.getOptions() and add the id of each option whose selectTag is "1". Because this happens in the factory, it runs only when no entry exists yet for that position, and a list already built in this session is left alone. The toggle logic after that call stays the same. It removes or adds the tapped option's id against a list that now starts out complete. A test should start with two options preselected, tap a third, and expect all three ids. Tapping one of the preselected options first should leave only the other preselected id in the list.